The consultation and complaint form has three problems. When the server refuses a submission, the page still shows the message and then closes, so the user loses the title and content they typed. The form stays registered with EventBus after it is destroyed, so a closed form keeps listening for the notice-agreement event. The complaint type list is filled from a background thread while the UI thread reads it. A refused submission should keep the form open with its text. A closed form should stop listening. The type list should only be changed on the UI thread.

Right now the submit callback parses `state` and `message`. Both branches post a toast of the server message and then call `finish()`, so a non-200 answer closes the page the same way an accepted one does. I want only an accepted submit to close the page. In the rejected branch I'll drop the `finish()` from the UI-thread runnable and keep the toast, so the user sees why it failed and still has `et_title` and `et_content` filled in. A JSON error or `failed()` still keeps the page open with no feedback. I'll update the comment above the branch so it no longer says a rejected submit closes the page.

The activity registers with EventBus, but nothing unregisters it, so the instance stays subscribed after it is destroyed. I'll add an `onDestroy` override that calls super and then unregisters. Where the registration happens needs a check so I can confirm it pairs with `onDestroy` and not with `onStop`.

In the category callback, each `ZiFenLei.DataBean` becomes a `JsonBean` and is appended straight to `listTou` on the network thread. Then a runnable on the UI thread calls `initJsonData()`, which reads the list. I'll build the beans in a local `ArrayList` and append them with `addAll` inside that same runnable, so only the UI thread touches `listTou`. Appending still means a repeated successful call would add duplicates to the picker. I'll keep the comment honest about that rather than change the behaviour here.

Tests should pin down two things. First, with the server answering state 201 and message "提交失败", the form shows that toast, is not finishing, and still shows the typed title. Second, an activity built and set up is registered with EventBus, and after pause, stop and destroy it no longer is.